The comment fragments for news and neihai items begin loading comments in onCreate, before their views exist. If the response arrives early, the callback touches list views that are still null. When the fragment's view is recreated, the loaded comments should show again without fetching anew.

Right now onCreate calls getInfos(start) straight after reading the News extra. The removed comment itself admits the callback uses nothing_layout and listview, and findViews only sets those in onCreateView. So a quick response can hit null fields. And because the load runs once per fragment instance, a view rebuilt later (for example when paging away in a ViewPager and coming back) probably gets a fresh, empty listview with no adapter attached.

I'll move the first load to the end of onCreateView, after findViews and setListners. I'll guard it on listAdapter being null. If listAdapter is set, the rows are already loaded, so I only attach that adapter to the new listview and skip the network call. That avoids duplicate fetches and a reset of start. NeihaiPinlunFragment needs the same treatment. A test should check two things: the callback never runs before the views exist, and a recreated view shows the prior rows without a second request. Whether nothing_layout's visibility is restored on recreation still needs a look.